GenderView inflates its layout through a shared `layoutInflater` extension from app.core. The view should get its inflater straight from the standard Android API with its own context. That way it no longer leans on that core helper, which may be changing or going away elsewhere.

Right now GenderView builds its ViewGenderBinding in a property initializer. It passes the `layoutInflater` extension imported from app.core, along with `this` as parent and attachToParent set to true. That extension probably just wraps LayoutInflater.from(context), but its exact behaviour needs a look. If the helper is being removed or reworked, this view breaks or quietly changes behaviour. Calling LayoutInflater.from(context) directly is the simplest replacement. It uses the view's own constructor context, so themed wrappers from the caller are kept. I don't want to pull in a different app-wide inflater, because that could lose the theme.

I'll drop the app.core.layoutInflater import and import android.view.LayoutInflater instead. The other app.core imports that the view still uses stay. Other views that use the same extension probably need the same swap, so I'll search for other usages. A test should check that GenderView still inflates inside a themed context, that the binding's children are attached to the FrameLayout, and that the styled attributes read in init still apply.